The shared helper in the service package is named NotificationHelper2, but it has nothing specifically to do with notifications. Code all over the app uses it as a general utility: for the current time in analytics durations, click throttling, popups, streaks, coupons and walks, and for a default dog name. The name misleads anyone reading or injecting it and hides what it is for. I want it renamed to something that says it is a general-purpose utility, with every caller and injected dependency updated, and no change in behaviour anywhere.

In TrickOverviewViewModel the helper drives the media timing analytics. It calls NotificationHelper2.currentTimeMillis() in four places. The first takes loadStartMs before getMedia runs, so the fetch is counted. The second resets mediaLoadStartMs once media is ready, and that value is the baseline for the later trick details event. The third and fourth compute the elapsed seconds for the videoLoaded and videoReady events, using integer division by 1000. None of this is about notifications. The class is a grab-bag of time and formatting helpers, and its current name tells the reader nothing about it.

I am doing a full rename rather than adding a typealias or a thin wrapper under the new name. An alias would leave two names for the same class, and the misleading one would keep showing up in new code. So this file only needs its import and its four call sites switched to the new name. The arithmetic, the truncating division and the order of the timestamps all stay as they are.

The same mechanical swap has to happen everywhere the class is referenced. That covers static-style calls such as getNowMillis in ClickThrottle and FakeTimerInteractor, and getDogNameOrDefault in DogBirthdayFragment. It also covers constructor parameters, as in ZalriRixChecker, PopupService, TorteTroRepository, CalendarDayMapper, WalkingSpeedSnackbarInteractor and others. The class's own declaration and file must be renamed too. Its dependency-injection binding probably needs updating, and any test fakes or mocks that reference it by name still need a look. Since nothing should behave differently, I don't need new logic tests. The existing tests that control time should compile and pass unchanged, and it is worth checking that the logged durations for videoLoaded and videoReady are still whole seconds, truncated as before.